The view-binding class for the TV header keeps its clickable views in fields named `view1` and `view2`. Anyone reading it has to trace back through the constructor to learn which field holds the left switch button and which holds the right one, and `unbind` is just as opaque. Sibling bindings and UI builders have the same numbered-name problem. The wanted outcome is field names that say which button each one holds. Behaviour stays exactly as it is.

Today `TVHeaderUI_ViewBinding` looks up `R.id.btn_switch_left` and `R.id.btn_switch_right`. It casts them into `target.switch1` and `target.switch2`, stores the raw views in `view1` and `view2`, and attaches a `DebouncingOnClickListener` to each. In `unbind` it nulls the target fields, clears each stored view's listener, nulls the view fields, and only then calls `super.unbind()`. The numbered names carry no meaning. The only hints of which button is which are the resource id and the handler name at the lookup.

I'm renaming the two fields after the resource ids, as `btnSwitchLeftView` and `btnSwitchRightView`, and updating every use in the constructor and in `unbind`. I'm not renaming `target.switch1` and `target.switch2` as well. Those fields belong to `TVHeaderUI` and are probably referenced elsewhere, so I'll keep this a private rename inside the binding class. The fields are private, so nothing outside this class can depend on their names. The order in `unbind` stays the same: target fields first, then listener clearing, then the parent.

The same cleanup applies to `SettingAc_ViewBinding` and to the local `View` variables in `UiV1` and `RhythmEffectUI`, which get names taken from what they hold. A test would only need to confirm unchanged behaviour. Clicking either switch should still reach its handler, and after `unbind` both views should have no listener and the parent binding should be cleared. A compile of the module is the main check, because a missed reference would fail the build.